The verify-info presenter, like several other presenters, calls its Rx chains, toast helper and subscription bookkeeping through short, unclear names such as `.b(...)`, `.a(...)`, `Schedulers.b()`, `k.b(...)` and `SubscriptionManager.a(...)`. These names probably do not resolve against the RxJava, RxAndroid and utilcode APIs the project builds against, and they make the code very hard to read. The presenter should compile against the real library and base-presenter APIs and keep today's behaviour. That behaviour is: load and submit off the main thread, deliver results on it, show a short toast when a submit fails, and track each subscription so it can be released.

Today `loadVerifyInfo` fetches the title with `apiService.getTitle` and converts it with `BeanConverter.convertVerifyInfo`. It passes the result through `handleResult`, then hands it to a `ResponseSubscriber` whose hook is named `on`. `submitVerifyInfo` follows the same shape with `commitInfo` and `convertBase`, and on a non-"200" code it calls `k.b("提交失败")`. `uploadPhoto` chains `logOut` into an `Action1<ResponseBody>`. Every step in between goes through one-letter methods whose meaning I can only guess from where they sit in the chain. The Subscription from the load is handed to `SubscriptionManager.a`.

The cause is that none of these names match the APIs we actually use. RxJava 1's Observable exposes `map`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. `Schedulers` has `io()`. utilcode offers `ToastUtils.showShortToast`. The sibling presenters already call the base helper `checkResult`, for example the unchanged phone-check step in the login presenter. So `handleResult` and the `on` hook probably no longer line up with the base presenter and `ResponseSubscriber`. I expect the abstract success callback there to be `onSuccess`, and the base presenter to hold a `subscriptions` collection. The business presenter's class comment already says each Subscription goes to `subscriptions`. I still need to confirm both against those classes before I rely on them.

I want to rename in place, not restructure. I could fold the repeated subscribeOn/observeOn pair into a shared transformer, or route every call through a helper. That would change more than is needed and mix a behaviour question into what should be a mechanical fix. So I map each call by its position. The Func1 step becomes `map`. The scheduler pair becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. This keeps the threading the chain already implies: the work runs on io, and the view is called on the main thread.

Edge cases stay as they are. A null bean, or any code other than "200", still skips `showSubmitSuccess` and shows the failure toast, which must remain short. The load path keeps its existing null and "200" handling for the list. I also keep `(false)` on each `ResponseSubscriber` untouched. `submitVerifyInfo` and `uploadPhoto` still do not store their Subscription. I leave that alone here and only carry the load's registration over to `subscriptions.add`. `uploadPhoto` calling `logOut` looks odd, but it is outside the scope of this rename, so I leave it for a separate look.

The same renaming has to happen in the other presenters that use these names, and each should use the same targets. That covers the `k` import becoming `ToastUtils`, the `rx.b.*` imports becoming `rx.functions` and `rx.Observable`, and `App.c()` becoming `App.getContext()`. One presenter's base class reference also has to point at the right contract. For the business presenter's `k.a("开户成功！")`, I need to check which toast length was intended before I pick a method.

A test should pin these points down. With a mocked `apiService` and immediate schedulers, `loadVerifyInfo` should call `showLoading`, then `hideLoading`, and should show data only for a non-null "200" result. `submitVerifyInfo` should call `showSubmitSuccess` on "200" and not call it otherwise. The load's Subscription should end up in `subscriptions`, so that clearing them on detach stops a pending request from reaching the view.